The offer deserializer cannot build an Offer's conditional-purchase data. It needs to read and replace the list of items that must be bought, and the PLU-to-menu-info map for them. It also needs to set the quantity and the matching and value rules. Right now it can only read some of these. Without this, conditional offers arrive incomplete in the app.

ConditionalInfo exposes getters such as the one for itemsMustMatch, but it offers no way to change its state after construction. OfferDeserializer calls getItemsToBePurchased() and setItemMapToBePurchased() on the conditional info. It also fills the new map in a loop using each item's getPlu() and getMenuInfo(). These calls need matching accessors on ConditionalInfo. The map's value type must be FoodMenuInfo, because the deserializer now builds a LinkedHashMap of String to FoodMenuInfo. I am adding plain getters and setters for itemsToBePurchased and itemMapToBePurchased. I am adding setters only for quantityToBePurchased, itemsMustMatch and discountedItemsMustBeEqualOrLessValue. Offer gets the same treatment on its side, including setConditionalInfo.

I am choosing simple mutators over routing everything through a constructor or a Parcel. The deserializer mutates an instance step by step, and Offer does the same. The setters store references as given and make no copies. The deserializer's loop assumes that "productsToBePurchased" deserializes to a non-null list. A test should build a conditional offer from JSON and check that the to-be-purchased map holds each item's PLU in order.